The BLE request queue still logs through the BLE SDK's own logger, while the rest of the app is moving to the app's common logging class. The SDK logger is not even consistent: some classes import it from a `logging` package and others from a `log` package. As a result, BLE queue messages do not follow the app's log handling. The queue should log through the app's common logger, with the same tags and message text as today. It also has to keep compiling against the client's current name for the "request failed to start" callback.

Today the request queue imports `Logger` from the SDK's `logging` package. It uses that logger for several messages. One is an error when a request's client BLE is null. Others are debug and info lines around reading and writing characteristics, a debug line after the processing loop wakes from `condition.await()`, a debug line when an `InterruptedException` is caught, and a debug line that reports the queue size after clearing. Elsewhere in the app the same SDK logger is imported from two different packages, `logging` and `log`. That split is the underlying problem. There is no single logging entry point, so these messages cannot be controlled together with the app's own logs.

The fix I want is to move the queue onto the app's common logger, `AppLogger` in `com.dormetia.odm.kissfit.common.log`. The same migration is happening in the Android client BLE class, the characteristic manager, the register presenter and the weight presenter. The call sites already use the same `debug`/`info`/`error` shape with a tag and a message. Because of that, I only need to change the import and the class name at each call. Tags such as `"mira"`, `"processrequest"` and `TAG`, and every message string, stay exactly as they are. That keeps existing log filters working. I am not adding a wrapper or bridge inside the SDK logger, because that would keep both package names alive, and the point is to stop depending on them.

The other change here is the start-failure path. When `result` is false, the queue tells the current client that the request failed with `FailReason.START_FAILED`, then sets `currentRequest` to null. The client-side callback is now probably named `onRequestFailed` instead of `requestFailed`, in line with the other `on…`-style notifications. The call has to follow that name or this class will not compile. I still need to check that the abstract client declares `onRequestFailed` with the same address, request-type and reason parameters, and that no other caller still uses the old name.

A test should confirm two things when a read or write returns false to start: `onRequestFailed` receives the request's address, type and `START_FAILED`, and `currentRequest` ends up null afterwards. It should also confirm that the queue-size message after clearing, and the write-path info message, still go out through the common logger with their original tags.